When the calculation result screen is opened from my-listings management (내매물 관리), it only works if the sticky PriceInfo is handled before the RecommendBody. When the RecommendBody arrives first, the entered costs are lost or the screen fails. It should show the right purchase and margin prices whichever event comes first.

Right now the RecommendBody handler's else branch (the my-listings path) calls applyInputPrices straight away. That method writes the four entered costs into priceInfo and assumes onMessageEvent(PriceInfo) has already set it. Devices seem to deliver PriceInfo first, but nothing guarantees it. If the RecommendBody handler runs first, priceInfo is null. Even if that were avoided, the later PriceInfo handler would replace the object and drop the costs just applied. The detail-screen test only passes because it removes the sticky RecommendBody and reposts it after setup.

I could make the PriceInfo handler re-apply the costs, but that spreads the ordering logic across both handlers. Instead, when priceInfo is null, the RecommendBody handler takes the sticky PriceInfo itself with removeStickyEvent and wraps it in new PriceInfo(...). Removing the sticky event should keep the other handler from replacing the costs. Whether that holds during registration-time delivery still needs checking. I also need to check what the PriceInfo constructor does with null if no sticky event exists. I'll update the applyInputPrices doc to say priceInfo may be taken here. The test should drop the manual reordering and assert the purchase and margin prices, "510 20".